The lovelist view model no longer builds against the current product-list base class, the lovelist holder contract, the use-case API and the RxJava and lifecycle libraries the rest of the module now uses. Its overrides point at members that do not exist under those names, and its result observer overrides methods with unclear one-letter names. I want it to compile against the current APIs and behave exactly as today: reset the analytic reference before a reload, emit the refresh signal before applying a love change, react only to real login-state changes, and refresh the forever banner when the product list changes.

Today LovelistViewModel exposes productListInput, productListOutput, input and output as properties and overrides reload, checkLoginState and updateLovelist. Its inner LovelistResultObserver overrides a_ and a, and its factory declares create with a nullable ViewModel bound. The sibling view models are moving to the readable API: PublishSubject.create, onNext, filter, StringsKt.isBlank, DisposableSingleObserver, and use-case execute calls that take an observer plus a params argument. This class is out of step, so it will not compile until its overrides match what ProductListViewModel, the contracts and the libraries declare now.

My plan is to rename each override to the name the supertypes expose and keep every body. The contract members become actions, which returns this typed as LovelistViewModelHolder.LovelistInput, and state, which casts output to ProductListContract.ProductListState. The output side becomes a getOutput() function returning this as LovelistOutput. The reload hook becomes onPriceRangeChanged, which still calls setAnalyticReference(0) before delegating to super. The lovelist update becomes onStoreSelectedWithFlag, which still calls lovelistRefreshSubject.onNext(true) before super. The login-state check becomes onShowSort. The observer overrides onSuccess and onError and keeps routing to handleLovelistResult and onRequestProductListError. getForeverBannerUseCase.execute gets null as its params argument, the same as other call sites, and the factory's type bound drops the nullable, which the lifecycle Factory probably requires now. I am not adding adapter methods under the old names next to the new ones. The supertypes define the contract, and extra methods would only leave dead entry points.

Some of these pairings are not obvious from the names. checkLoginState going to onShowSort, and reload to onPriceRangeChanged, only make sense if the base class or holder really declares those signatures with the same parameters and calls them where the old hooks were called. I still need to confirm that in ProductListViewModel and LovelistViewModelHolder, and also look at the fragment or activity calling these methods, since callers using the old names must move as well. The same applies to any code reading productListInput or input.

A test should pin down the ordering: on onPriceRangeChanged the analytic reference is 0 before the base reload runs, and on onStoreSelectedWithFlag the refresh subject emits true before the base update. It should also check that onShowSort does nothing when the cached login state matches the stored one, that a success from LovelistResultObserver reaches handleLovelistResult while an error reaches onRequestProductListError, and that the factory returns a LovelistViewModel for that class.